The modifier set classes carry an accessor and flag-combining logic that nothing in the project calls any more. This dead code adds maintenance weight and has to stay consistent across the subclass overrides. It should go, and the classes should keep only the construction state they actually use.

Right now ModifierSet exposes getModifiers() and applyTo(int). The base applyTo ORs the modifiers into the flags. VisibilityModifierSet overrides it to clear the bits in VISIBILITY (1 | 2 | 4) before ORing, and MaskedModifierSet clears visibility only when its own modifiers contain a visibility bit. Those three versions of the same idea have to be kept in agreement. If no caller uses them, they are just a trap. I'm removing them along with the VISIBILITY constant, which only those overrides read. The constructors and the modifiers/style fields stay, because the subclasses still build through super(...). This is part of a wider cleanup of unused accessors in other classes, such as getOrder, getRow, getOptionPath and getDataHolder.

Before deleting, I still need to search the whole project for references to getModifiers, applyTo and VisibilityModifierSet.VISIBILITY, including reflective or plugin-level use, since these are public methods. No behaviour test is needed. A clean compile of everything that depends on these classes is the check.